Callers such as ExternalShareFragment read the device check as a property, `devicePerformanceIndicator.isHighPerformingDevice`, when they choose between high-end and standard thumbnail loading. On DevicePerformanceIndicator it is still declared as a function, so those call sites do not compile. It should be exposed as a read-only Boolean property with the same meaning, so the screens that depend on it build again and keep their current behaviour.

Right now DevicePerformanceIndicator has `isHighPerformingDevice()` as a function. It gets the ActivityManager from the context and returns true only when four checks all pass. The device must not be flagged as low-RAM. It must have at least HIGH_END_NUMBER_OF_CORES processors and a memoryClass of at least HIGH_END_MEMORY_CLASS. Its total memory from getTotalMemoryMB must be at least HIGH_END_TOTAL_SMARTPHONE_MEMORY. ExternalShareFragment passes `devicePerformanceIndicator.isHighPerformingDevice` with no parentheses into the `isHighEndDevice` argument of ListGlideRequestBuilderProvider, and Kotlin cannot read a function that way. I will turn it into a `val` with a custom getter rather than adding parentheses at each call site, because the property form is what callers already expect.

The getter has to re-run the checks on every access instead of caching a value in a backing field. That keeps the result exactly as it is today, and the fragment reads it twice in a row anyway. The body stays word for word, comment included. Any other callers that still use `isHighPerformingDevice()` need a look, and the same goes for mocks or stubs of the method in tests. A test should fake the ActivityManager and check that a low-RAM flag, or any single value below its threshold, makes the property return false.